On the phone-number entry screen, re-entering the same number doesn't reuse the existing session the way it should. The check that recognizes a returning number compares the stored session value with the bare mobile number. That value appears to include the country code, so the match never succeeds. A number the app has already seen should be recognized when it is entered again with the same country selected.

In both places where the screen handles a submit, after setting ApiConfig.defaultPage to the selected country code, the code takes the branch for a known number only when ApiConfig.sessionId equalsIgnoreCase mob and defaultPage equals the picker's code. Mob is the number without its country prefix. The sessionId is probably stored elsewhere as the country code joined to the number, so the comparison fails. That branch is the one that sets selectedCountryCode and calls showLoading. I still need to look at where sessionId is written to confirm its format.

The fix is to compare sessionId against countryCodePicker.getSelectedCountryCode() concatenated with mob in both submit paths. Changing how sessionId is stored would be riskier, because other code may rely on it. The defaultPage comparison is assigned just before the check, so it is trivially true, and I'll leave it as it is. One edge case is any formatting of mob, such as spaces or a leading zero, which would still break the match. A test should enter a number whose code-plus-number equals sessionId and check that the known-number branch runs. It should also check that a different country code with the same digits does not match.